When the retrieve-password request comes back with no parsed body, the callback crashes while trying to show the error dialog, because it reads the error code from a null response. Instead, the user should see a network error message in the result dialog.

In RetrievePasswordRequestCallback there are two failure branches that end in activity.showResultDialog, and both compute the message with ResponseCode.getCodeString(activity, response.getErrorCode()). The first branch even carries a comment saying that a null body makes it throw. In the second branch, the preceding check `response != null && response.getErrorCode() == 1003` already admits that response can be null, and a null then falls through to the same dereference. So any request that yields no body turns into a NullPointerException, not a dialog.

I'm guarding each message expression inline: when response is null I show activity.getString(R.string.network_error), and otherwise I keep the error-code lookup as it is. The rest stays unchanged. tvGetVCode is still re-enabled first, the 1003 forceLogout path is untouched, and the dialog arguments keep null and false. R.string.network_error probably already exists, but I still need to check that. Tests should cover a null response in each branch, asserting that no crash happens and the network error text is shown, and a non-null response, asserting that the code-string mapping is still used.